The bank card add callback sends its failure message with the bare number 241, and its comments refer to the code as 241. The activity holds that same number in a constant whose name is about editing, so nothing tells a reader that 241 means "add failed". The add flow should post and describe its failure message by a meaningful name shared with the handler, so the callback and the handler can't drift apart.

Today BankCardAddCallback posts MSG_ADD_RESULT with the result string when the body is non-empty and posts nothing when it is empty. onFailure shows the disconnect toast and then posts a message whose what is the literal 241. In SetBankCardActivity, 241 sits under the name MSG_EDIT_RESULT. That name is misleading, because this value is the add-failure code, and the callback never references it anyway. The fix is to rename the constant in the activity to MSG_ADD_FAILED, keep the value 241, and have onFailure use SetBankCardActivity.MSG_ADD_FAILED. The class comment and the empty-result comment also need to name it instead of the number. Keeping the value means whatever the handler switches on keeps working. A new constant next to the old one would leave two names for the same number, so I won't add one.

The same cleanup applies to the sibling callbacks, which I'm handling in the same sweep. The code callback's 191 becomes MSG_CODE_FAILED and the edit callback's 331 becomes MSG_EDIT_FAILED, and both constants are relaxed from private to package-private so the callbacks can reach them. I still need to check that the handler and any other user of MSG_EDIT_RESULT compile against the new name. A test should confirm that onFailure sends what 241 with no obj, that a non-empty success sends MSG_ADD_RESULT carrying the string, and that an empty success sends no message at all.